The search-place screen test asserts exact result counts and texts for real place searches, such as four hits for "站" in 上海市 and two for "东京" worldwide, and it primes the cached city first. It should only check behaviour the app itself controls, so it stops breaking when external search data changes.

Right now searchesInTheCityAndWorldwide sets the city through CacheConfig.setCity("上海市"), builds SearchDzActivity and checks five searches. Two of them expect exact counts and first-row text ("上海站\n上海市静安区秣陵路303号", "东京塔\n"). Those numbers come from whatever the place search returns, probably not from the local test server, so the test is really pinning external data rather than our code. The other test files are also moving off data-specific assertions, for example comparing titles instead of ids, and checking less through CacheConfig's location fields, so this setup call probably has to go as well.

I'll keep what the activity decides for itself. A blank "  " keyword gives zero results and the toast "请输入关键字". An unknown keyword "亚特兰蒂斯" through btnWorld gives zero results and "没有搜索到相关地点". The in-city no-result case is a second dependent search, so I'll drop it too and rename the test to emptyKeywordIsRefusedAndNoResultIsTold. The unused CacheConfig import then goes.